When the Klarna Sign-in button fails to render, the integrator's event handler is never told. The failure is only logged as analytics. Render failures should reach the registered event handler as an error, so apps can see the failed button and react to it.

In renderButton, SignInButtonRenderer catches any Throwable and builds a KlarnaSignInError with the code "KlarnaSignInErrorRenderButtonFailed", marked fatal and carrying the analytics session id. It then evaluates klarnaComponent?.eventHandler as a bare expression. That does nothing, and the error object is discarded without being bound. Only the analytics event records the failure. The fix is to keep the error in a local and pass it to eventHandler?.onError, with the component itself as the source. I do this inside klarnaComponent?.let so the handler receives a non-null component. A missing component or a missing handler still means nothing is called, and the failure is still swallowed rather than rethrown.

ExpressButtonRenderer.render has the same dead expression, so I fix it the same way to keep both renderers consistent. I also update the comment above the try block so it says failures go to the event handler as well as to analytics. A test should force getButtonView or the styling step to throw. It should then check that onError is called exactly once with the component and an error whose name is "KlarnaSignInErrorRenderButtonFailed", that the analytics event is still logged, and that nothing is thrown to the caller.